The confirm-button listener on the smart-withdrawal description screen is an anonymous lambda, so it does not say which screen it belongs to, and neither do the matching listeners on other loan, deposit, transfer and remittance screens. Each listener should carry a name tied to its screen, and tapping confirm should behave exactly as it does now.

Today, when the detail fragment is found by R.id.detailFragment, its confirm listener is set to an inline lambda that calls dispatchStatic(230841, this). A lambda like that gets no name tied to this activity, so anything that reports or inspects the listener cannot tell which screen set it. The same pattern shows up across other activities and fragments, so I'm handling them together and following one pattern.

I'll give the activity a public static method that takes the activity and calls dispatchStatic(230841, activity). The confirm listener then becomes an instance of a dedicated listener class, named after this screen and built with this, which calls that method. Its odd generated-looking name is unclear to me, but it matches the siblings. That class still needs a look to confirm it exists and delegates correctly. The key and the argument stay the same, so the modulo dispatch picks the same branch. A test should check that tapping confirm still reaches dispatchStatic with 230841 and this activity, and that the listener's class names this screen.